The goods-only order confirmation screen is driven by a presenter that isn't the one implementing its real behaviour: loading pay info, choosing a privilege and pay tool, and submitting the goods order. The screen should use that presenter so the confirmation flow works as intended.

Right now the activity creates a `ConfirmGoodOrderPresenterImpl` when `presenter` is null, then calls `attach` with the saved state and intent. The presenter that actually does the goods-order work lives in the card.impl package. It extends a separate `BaseConfirmGoodOrderPresenter`, so it can't be assigned to the activity's field, which is typed as the base `ConfirmGoodOrderPresenter`. Rather than keeping the Impl and forwarding calls into the card presenter, I'll make the card presenter extend the base abstract class and construct it directly. Both classes share the simple name `ConfirmGoodOrderPresenter`, so each side has to use a fully qualified name instead of an import.

Changing the parent means the card presenter's overrides must match the base's abstract methods. I'll rename them: `onCountChanged` becomes `onItemClick`, `refreshCouponState` becomes `showLoading`, and `justBack` becomes `hideLoading`. Their bodies stay as they are. The mapping looks odd, for example `showLoading` leads to `goEditPhoneNumView`, so I need to check which view events call each base method. `ConfirmGoodOrderPresenterImpl` and `BaseConfirmGoodOrderPresenter` are probably unused afterwards and need a look. The existing rule of reusing the presenter when one already exists stays.

A test should pin down four things:
- the activity ends up with the card.impl presenter;
- an item click runs the privilege-selection logic;
- `hideLoading` calls the view's `justBack`;
- `showLoading` calls `goEditPhoneNumView`.